When the lexicon chooser is opened and then closed without a selection, it can return the lexeme set chosen the previous time. The chooser should return nothing when the user cancels or closes it. Each closed dialog should also release its window resources instead of lingering.

The result lives in the static field value so chooseLexemeSet can read it after the modal dialog hides. Only actionPerformed writes it, and nothing ever resets it. So if one call picks a set and a later call is dismissed without picking one, chooseLexemeSet hands back the stale set from before. Each call also builds a fresh LexiconChooser and assigns it to the static dialog, then only hides it. The old windows are never disposed and probably keep native resources alive.

The smallest fix is to set value to null at the start of chooseLexemeSet, before the constructor runs, and to dispose the dialog once setVisible(true) returns. I keep the static design rather than moving the result into an instance field. The comment already explains why the result is static, and I'll update it to say the method clears it. A test should pick a set once, then cancel a second call and assert that it returns null.